The car wash home's buy-in check does not work with the car wash subscription presenter. Its result handler expects a screen controller with an event channel and station-list view states, which the presenter does not provide. When the province's car wash taxes come back, a non-empty list should take the user into the buy step. A failure or an empty list should be tracked as "buy unavailable" and show the province-unavailable dialog. The loading state must be cleared in every case, so the home never stays stuck.

Today `ResultHandler` holds a `ScreenController`. On each result it first renders `StationListViewState.Loaded`. Then, only when the result is a `SuccessResult` whose `ProvinceStations` has a non-empty `stations` list, it sends a `ShowProvinceStations` event. Otherwise it calls `trackEmptyResult` and renders the empty state. Both states are read as `INSTANCE` off a null cast, which is odd. None of this matches what `CarWashSubscriptionPresenter` offers. It has a `BottomNavView` view driven through `setOnTabChangedListener` with `ShellDialogState` values, a router and car-wash-specific analytics. It has no event channel that I can rely on, so I won't try to add a station-list event path to it.

I'll retarget the handler to the presenter and keep the same shape. First it sets `ShellDialogState.Dismissed`, so the loading dialog closes even on failure. If the result is a `Success` and its `data`, cast to `ProvinceStations`, has non-empty `taxes`, it goes to the buy step through `router.hideKeyboard()`. The fragment's comments treat that call as the balance flow's add-balance-type step. Otherwise it calls `analytics.trackBuyUnavailable()` and sets `ShellDialogState.ErrorDialog`. The null check on the argument stays, now through `Preconditions3.checkNotNullParameter`. The base and interface become `LambdaBase` and `ValueCallback3`, matching the presenter's other callbacks such as the session result handler.

A failure and a success with an empty list must behave the same way. Whatever builds this handler has to pass the presenter now, and that still needs a look. A test should cover three cases. A failure gives Dismissed then ErrorDialog with exactly one unavailable tracking call. An empty success does the same. A non-empty success gives Dismissed and the router call, with no tracking and no error dialog.